Several UI test base classes, AccountTestBase among them, each carry identical copies of the helpers that open an activity with an intent, type into a text view and read its text. The copies can drift apart and every new test area would add another. One shared copy is wanted.

AccountTestBase defines open(Class, Intent) through Robolectric.buildActivity(...).setup().get(). It also defines type, which sets a TextView's text, and text, which reads it back. ProductTestBase and MoneyTestBase carry the same bodies, FindTestBase carries open and text, and LhqTest has private text and open. All of them extend ServerTestBase, so I want these helpers defined once there as protected statics. I am choosing the common parent over some separate utility class so that subclasses keep calling them unqualified and call sites stay as they are.

In AccountTestBase I drop the three helpers and the now-unused Robolectric import. I keep the one-argument open(Class) and follow, which now resolve to the inherited open(c, intent). The TextView import probably still serves the toast/popup helpers, so it stays. LhqTest's private copies must go too, because a private static with the same signature would hide the inherited protected method with weaker access, which does not compile. Its open also declared throws Exception, so I should check whether any callers rely on that. No new test is needed. The existing account, product, money, find and Lhq tests must still compile and pass unchanged.